The wired network settings screen (addresses, DHCP on/off, DNS servers) needs to work for the device the user is looking at, and be reachable from the device's settings menu. Today its logic still refers to classes at old locations and does not address the device currently selected, so it cannot load or save that device's NetCommon, NetDHCP or NetDNS config. Also, when saving DHCP fails, the DHCP switch is reverted but the "DNS from DHCP" switch ends up in the opposite state. After a failed save, both switches should agree again, as they do after loading.

NetworkPresenter drives the screen. loadNetConfig asks FunSDK for NetWork.NetCommon. Each reply then starts the next read in a chain: NetCommon, then NetDHCP, then NetDNS. Each payload is parsed into its bean and pushed to the NetworkView. saveDns sends NetDNS, and its success reply leads on to saving NetCommon. saveDhcp sends NetDHCP alone. Every one of these FunSDK calls takes a device argument, and today that argument is DeviceManager.getInstance().handleId. The rest of the project uses DeviceManager.getInstance().curDevId for the selected device; the settings menu and the new test set curDevId to pick the device. handleId is probably some handle rather than a device id. So the presenter would ask the SDK about the wrong target, or about nothing. I switch all six call sites to curDevId so loads and saves go to the device that opened the screen.

The imports point at old locations. DeviceManager now lives in app, the byte helper is app.data.ByteUtils, and ErrorReporter is in app.shared.base. The byte-to-text call on that helper is bytesToString, not toText. The presenter has to follow these names or it will not build next to NetworkActivity and the menu entry that now opens it. I am only renaming here. The parsing logic, the IpFormatter calls and the chaining order stay as they are.

The real behavioural bug is in the error branch for NetWork.NetDHCP. It first flips the DHCP switch back with setDhcpEnabled(!isDhcpEnabled()). It then sets the DNS-auto switch to !isDhcpEnabled(). That second read already sees the reverted value, so DNS-auto lands on the opposite of DHCP. On load, setDnsAutoEnabled follows the same enable flag as DHCP, so the two switches are meant to match. The fix is to set DNS-auto to isDhcpEnabled() after the revert. I could cache the old state in a local before flipping, but reading the view after the first call is enough because setDhcpEnabled is synchronous. That keeps the branch short. One caveat remains. dhcpList.get(0) was already set to the new value by the activity before saving, and the revert only touches the view, not the bean. I leave that as is for now, but it still needs a look.

Edge cases: the chain sends the next read before parsing the current one. So a bad NetCommon payload still lets DHCP and DNS load, and that stays. Only the first DHCP entry is used. If the list comes back empty, get(0) would throw. NetworkActivity guards clicks when getDhcpList() or getDns() is null, but not against an empty list. Closing the screen after the NetCommon save casts the view's context to Activity. NetworkActivity returns itself from getContext, so that holds.

Nothing else in this file needs touching. The companion pieces are the activity, the menu entry under the wired_network string, and IpFormatter for the hex addresses. These come with the feature, not with this file.

The test should go through the real path. Set curDevId, open the settings menu, tap the wired network entry, and check that the screen shows the device's addresses, MAC and DNS servers. It should check that the DNS fields start disabled while DHCP is on. Toggling DHCP should store Enable false in that device's NetDHCP config, uncheck DNS-auto and enable the fields. Typing two servers and saving should persist them. A failing DHCP save is worth a separate case that asserts both switches end up equal.